Every like, delete, approve or push tap on a post card builds a brand-new Volley request queue, and each queue starts its own network threads that are never stopped. Tapping like a few times on the home feed or the admin screen therefore leaves the process with more and more idle request threads. Repeated taps should reuse the app's existing network threads, so the thread count stays flat.

The card holders, PostsHolderAdmin and PostsHolderProfileFullView and probably the home-feed holder too, call Volley.newRequestQueue(context, hurlStack) inside attemptLikePost, attemptDeletePost, attemptApprovePost and attemptPushPost. Each call starts a fresh queue with its own NetworkDispatcher threads, and nothing stops them, so threads pile up with every tap. The fix is to send every request through one shared queue held on Functions, reached by getRequestQueue(). Calling stop() on each per-tap queue after its response arrives would also work, but it is fiddly on error paths and still spins up threads on every tap. One shared queue is simpler. The doc comment on attemptLikePost that says it builds a new queue on every call has to change with it, and each remaining holder's call site still needs a look.

In this test class I pin down the behaviour by counting live threads that are instances of NetworkDispatcher. I put that count in a static requestThreads() helper so AdminTest can reuse it. The first like may be the one that lazily creates the shared queue, so I wait until the server records it. Then I take the count, click three more times, and assert the count has not changed. Doing the comparison after the first request keeps the test from depending on how many threads the queue starts.